The voice chat screen in the translator has several faults. When a new spoken exchange is added, the list refreshes a position past the end of the list instead of announcing the new last row, so the newest entry may not appear correctly. The interstitial shown before choosing the input or output voice language gets no ad unit at all. The screen also no longer builds against the current helpers: the remote-keys object has moved packages, the native ad container now exposes its frames as properties, and the activity's ad layout must be hidden through the host activity.

The chat fragment's observer appends a voice exchange, shows the clear-list button, and then calls notifyItemChanged(voiceListAdapter.itemCount). That index is one past the last valid position, so RecyclerView is told that a row that does not exist has changed, and it is never told that a row was inserted. The scroll call just after it already targets itemCount - 1, and the comment there says that is the last index. The notification should match it: the item is already in the adapter, so notifyItemInserted(itemCount - 1) is the accurate signal. When the list goes from empty to one item, that is position 0, which is still correct.

I am keeping this a targeted insert notification rather than switching to notifyDataSetChanged. An insert lets RecyclerView animate the new row and keep the existing ones, and it fits the smooth scroll to the same index. I need to check that the adapter's backing list really grows by exactly one before this callback runs. If a whole list is sometimes swapped in, a single insert would be the wrong signal there.

The two voice-language entry points, tagged "input_voice" and "output_voice", call InterstitialHelper.showAndLoadInterstitial with null as the ad unit. Whatever the helper does with null, it is not a real unit id. I am passing requireActivity().getString(R.string.inner_interstitial) in both places. Both calls already run on the activity, so resolving the string there adds no new lifecycle concern. The dismissal callbacks and the bottom-sheet handling around them stay as they are.

The native-ad branch hides a layout referred to only as adLyt. Judging by the nullable access, it is a shared reference rather than something this fragment owns, and it is no longer available to this fragment in that form. The layout belongs to the host activity, so I am reaching it with (activity as? UserTranslatorActivity)?.adLyt. The safe cast means that if this fragment is ever hosted somewhere else, or the activity is detached, nothing happens instead of a crash. That needs the import of UserTranslatorActivity. In the same refactor, RemoteKeys now lives under helper_utilises, so the import has to move while BaseFragment.remotekeys = RemoteKeys.voice_native stays the same. The ad container now exposes adFrame and loadingAdFrame as Kotlin properties, so the childCount check and the AdConfigurations builder switch from getAdFrame() and getLoadingAdFrame() to property access.

Other fragments are going through the same move toward properties, for example the premium check and view-model fields in the favourites screen. I should search for any remaining getAdFrame or getLoadingAdFrame calls, old RemoteKeys imports, and bare adLyt uses in other fragments so the build is consistent. I also need to confirm that inner_interstitial exists in the string resources. The other InterstitialHelper call sites in this fragment probably deserve a look too, in case they also pass null.

For tests, I want to pin down that appending an exchange produces an insert notification at the last index and not a change at itemCount. Both voice-language interstitials should receive the inner_interstitial unit with their respective tags. When the native ad path runs with an empty ad frame, nativeAdCalls is triggered and the host activity's ad layout ends up GONE. A non-UserTranslatorActivity host should not throw.